Calling setItemBackgroundDrawable on the lyrics scroll view a second time has no visible effect. Lines that are already on screen keep showing the first background, and setting it to null does not clear it. Each call should replace the background on every displayed lyric line straight away, and null should leave the lines with no background, so that themes and colours can be switched at runtime.

ViewBackgroundHelper gives each view its own copy of the background drawable. It keeps that copy in a per-view cache that holds views weakly. When applying the background, it reads cache.get(container) and makes a fresh copy only when that lookup returns null. The code comment says so outright: once a copy is cached, a view keeps it even after the helper's background changes. So the setter that updates backgroundType and background leaves the old copies in place. copyFrom, which shares rhs.background, does the same. That explains why the lines keep the red drawable after blue is set, and why null changes nothing.

The smallest fix is to clear the cache whenever the background actually changes. That means clearing it in the setter branch where background is assigned, and in copyFrom only when this.background differs from rhs.background, so an unchanged background keeps its existing copies. I'm not keying the cache by drawable, because that would only add bookkeeping. Clearing is cheap since the views are held weakly anyway. With a null background the lookup misses and no copy is made. I still need to confirm that the view's background then really becomes null.

The comment on copyFrom and the cache comment need updating to match. The test should set RED and then BLUE, idle the looper, and check that every view tagged lyrics_view_item shows the current colour. It should then set null and check that no item has a background.